Several Robolectric activity tests copy the same three steps to get a RecyclerView row on screen: measure the list to a phone size, lay it out, then fetch the view holder's item view. GBCActivityTest is one of them. That boilerplate should live in one shared test helper so each test reads plainly. The coupon test needs to read rows repeatedly too.

Right now GBCActivityTest waits until the adapter reports one item. It then measures the RecyclerView at exactly 1080 by 1920, calls layout(0, 0, 1080, 1920), and reads the first holder's itemView to check that the integral text is "+10". DeliverGoodsActivityTest, TeamDetailsActivityTest and LiveListActivityTest repeat the same sequence. The new checkout coupon test needs a row several times inside polling loops, so copying the block again would be messy. I'm moving it into TestRun as row(list, position). It returns the laid-out item view, and each caller swaps its three lines for one call.

The new helper probably has to redo measure and layout on every call. After a click changes the data, such as the coupon name on a cart line, a fresh call should give the rebound row and not a stale one. I'll check that the helper copes with a holder that doesn't exist yet, since the coupon test calls it inside a TestRun.until condition. In GBCActivityTest the View import goes unused once this is done, so I drop it. The assertion on "+10" stays as it is.